The two consent flags passed through login and registration have different names at each layer (rememberMe/autoLogin, promotionAgree/termsAgree, newsletter/adsMail). That makes it easy to pass the wrong value in the wrong position. They should have the same meaningful names everywhere.

Right now `loginWithLocation` takes `rememberMe` and `autoLogin`. It passes them by position into `TvgoAccountApi.silentRegistration`, which calls the same slots `newsletter` and `adsMail`. `RegistrationViewModel.register` calls them `promotionAgree` and `termsAgree`, and `TvgoAccountApi.register` again says `newsletter` and `adsMail`. Only the position carries meaning, so the names mislead whoever wires up a caller. I will rename them to `hasRecommendation` and `newsletterSubscription` in the view models and in `TvgoAccountApi`, and fix the doc comment in `RegistrationViewModel` that mentions `termsAgree`. A parameter object or enum would be stronger, but a plain rename keeps the order and behaviour identical and does not touch call sites.

I still need to look at every UI caller of `loginWithLocation` and `register`. Each one must already pass the recommendation value first and the newsletter value second, and anything that was passing "remember me" style values needs fixing. I also need to check that the `RequestFactory` builders map these two positions to the matching request fields. A test should build both requests and assert that the first flag lands in the recommendation field and the second in the newsletter field.